When a passkey request comes from a browser, the clientDataJSON we produce writes every "/" in the origin as "\/", because that is how the JSON library serializes it. Relying parties expect WebAuthn's serialization and may reject the assertion. clientDataJSON should carry the origin verbatim.

buildClientDataJson puts type, challenge, origin and an optional androidPackageName into a JSONObject, then returns its toString() as UTF-8. org.json escapes forward slashes, so an origin like an https URL comes out with "\/" sequences. The bytes we hash and sign are then not what a relying party reconstructs from WebAuthn's serialization, which leaves "/" alone. Now that browsers with a privileged-list certificate can supply an origin, this matters. Hand-writing the JSON would fix it, but it also means doing all escaping by hand. The simplest fix is to keep JSONObject for quoting and ordering, then turn "\/" back into "/" on the string. The only "\/" org.json emits comes from escaping a slash, so this undoes exactly that step. I'll note the member-order assumption in a comment.

A test should decode clientDataJSON from a browser-origin sign-in and check that the origin appears literally, with no backslash.